The export path in the editor talks to the ffmpeg helper library through names that say nothing. It calls a one-letter static method to get the work folder and a one-letter method to run the command. It catches an exception type and builds a progress helper from an unclear package, each with a single-letter name. It reads progress through a method called `a` and resets a field that is also called `a`. Nobody can tell from this code what the export does or what it catches. The library's entry points should have names that describe what they do, with no change in behaviour, so the export code and its tests read plainly.

Today, when EditActivity's handler gets the cancel message (`msg.what == -1`), it calls `vk.fexit` with the result of `LoadJNI.a(getApplicationContext())`, which is the work folder. `runTranscodingUsingLoader` runs the ffmpeg command through `vk.b(complexCommand, workFolder, context)`. It catches `d.k.a.a_2` and sets `commandValidationFailedFlag` to true when that is thrown. The progress thread keeps a `d.k.a.b_2` built on `vkLogPath`. It polls `pc.a(duration, frameRate)` and, once the value reaches 100, sets `pc.a = 0` and returns. In the last step one class has a method and a field with the same name, and nothing tells you that the field is an offset into the log.

The fix is to give these library members real names and update the callers. `LoadJNI.a` becomes `getWorkFolder` and `b` becomes `run`. The exception class becomes `CommandValidationException` and the progress class becomes `ProgressCalculator`. Its method becomes `calcProgress` and the field becomes `logOffset`. Both new classes live in `com.netcompss.ffmpeg4android`, the same package as `LicenseCheckJNI`. I could wrap the old names in a local helper inside EditActivity instead. That would leave the test and any other callers on the cryptic names and split the meaning across two places, so renaming at the source is better. Nothing about the call arguments, the flag handling, the progress thresholds or the dialog flow should move.

The renames have to land in the library classes themselves, and any other code that uses the old names must follow. That probably includes other activities, which still need a look. ExportTest builds the progress helper directly, so it needs the new import and method name. The stale "(J8)" tag in its class comment can go while I am in there.

The existing progress test is the right guard, with only the names changed. A fresh log gives 0. A log with `time=00:00:01.00` against a duration of 4 gives 25. A log that reaches the full time but ends with `ffmpeg4android: 1` gives 99. Only a log ending with `ffmpeg4android: 0` gives 100. Those values must stay exactly as they are.